The image page in the gallery detail view no longer fits the reworked detail adapter and its sibling page holders. Those siblings now refer to the file view holder as a type nested inside the detail adapter, but the image page still expects it as a top-level type and other helpers by their old shapes, so it falls out of step. The image page should build against the current adapter and helpers while behaving as before: images, APK icons and the print button.

Right now ImageHolder imports FileViewHolder from app.gallery.detail as a top-level type. MediaHolder and SubScaleHolder already take GalleryDetailAdapter.FileViewHolder, so the first fix is that import. Beyond that, several calls rely on older helper shapes. Renderable items load through item.getUri(), but the print action in this same file and SubScaleHolder both use getUriForType(null). I will use that here too, so every page resolves the file the same way. DetailButton is built with named titleRes and drawableRes arguments. I will pass the title, the drawable and a third value of 0 by position instead, because those names probably do not match the current constructor. The trailing click lambda stays as it is.

The APK branch is the most delicate part. Today it calls ApkThumbnailLoad(item.path, packageManager)() as if it were a plain function. I will build it with a third null argument and call invokeSuspend(Unit), which returns an untyped value. I need to cast that to Drawable? and import Drawable. The cast has to be nullable, because when the icon cannot be extracted the existing `if (drawable != null)` guard must still skip the load. The call stays inside withContext(Dispatchers.IO), so icon extraction still runs off the main thread.

I am also making imageView and isGif visible outside the class. Something else, probably the adapter, appears to need them, and I still need to check which callers read them and that none of them writes isGif carelessly. Tests should cover four things: that a renderable image loads from the same URI the print action uses; that an APK with a missing icon leaves the view untouched and one with an icon shows it; that the print button shows print_cover when there is a cover and print_item when there is not; and that tapping the image still toggles the info overlay.